The codebase is full of explicit casts the compiler doesn't need. Examples are casts on the block place and break event lambdas, item and block casts, and double casts through Object. They clutter the code and hide the real types. Drop them without changing any behaviour, so the code reads as ordinary source.

The two real-time rescan listeners are registered with lambdas cast to BlockEvent.Place and BlockEvent.Break. Each lambda runs triggerNearbyRescans when the level is not client-side (the method_8608 check) and always returns EventResult.pass(). The casts add nothing, because register already declares the functional interface as its parameter type, so the lambda's target type is inferred. I'm removing them and leaving the bodies untouched. The only risk is a register overload that would make the lambda ambiguous, and the compiler will report that if it happens.

The same cleanup applies elsewhere. That covers redundant class_1935, class_2248 and class_3917 casts, double casts through Object, the slot cast in method_7601, and the menu cast in the Fabric screen factory. The now-unused imports go with them, and I'm rewording the client comment that mentioned the cast. A compile plus a quick in-game check that placing and breaking blocks still trigger rescans server-side is enough.